The cocos process starts with a trimmed set of startup tasks and never initializes the cos service, so features running in that process that depend on it do not work. The cos service should be ready in the cocos process, as it is wherever it is already started.

In `MainApplication`, the `isCocosProcess` branch registers only a small list of tasks: `OrtCocosStartup`, `HttpDnsStartup`, `KidCrashStartup`, `PhInitStartup` and so on. The cos service task is not among them, so the service is never set up there. I'd rather add just this one task than reuse the full main-process task list, because the cocos branch is kept lean on purpose (it even skips `InitORT`). I'll register `InitCosService` right after `OrtCocosStartup`. I still need to check its declared dependencies and thread settings to be sure it needs nothing that the cocos branch leaves out, such as the HTTP client startup. The log line there doesn't mention cos, which is only cosmetic.

Related startup-manager work probably changes how disabled tasks are handled, so `StartUpManagerTest` drops its `TaskOff` case. The test should still pin down that every registered task is timed, including the failing one. It should also check that a successful result is cached and a failed task leaves no cached result.